The navigation drawer recomputes which font to use for every row it draws. Each time a row is rendered or scrolled into view, it checks the current language again and fetches the Dhivehi navigation font again, even though that choice cannot change while the drawer's list is shown. Rows should be styled just as they are now, without the repeated per-row work.

Right now the anonymous ArrayAdapter's getView calls LangUtils.getLang(getContext()) for every row. When that returns 0, it also calls TypeCache.getType with the font_dv_navigation_item string, which means a getString lookup each time. The labels array is built once in the same method from LangUtils.getLangString, so the language is already fixed for the lifetime of this adapter. Deciding the typeface on each getView call is wasted work on a hot path, and it also lets the typeface decision drift apart from the labels that were already chosen.

I'll work out the typeface once, next to the labels, using getActivity() as the labels do. I'll hold it in a final local that the adapter captures, then have getView just apply it. When the language is not 0 the value stays null, so other languages keep the default typeface as before. I need android.graphics.Typeface imported for the local. A check should pin down that Dhivehi rows get the navigation font and other languages get null.